The splash screen's show-loading coroutine is hard to read and maintain. Its fields and parameters carry meaningless names like `p$`, `this$0`, `obj` and `obj2`. The body fetches the activity's `progressDialog` four times into throwaway locals with long generated-looking names, and a stale header comment sits above the class. The hide-loading coroutine and the activity's own result coroutine have the same problem. I want these classes to read like ordinary hand-written code, with the splash behaviour unchanged: same dialog title, message, show-then-non-cancelable order, dismissal and permission flow.

Today `ShowLoadingDialog` holds the launching scope in `p$` and the owning `SplashActivity` in `this$0`. `create` copies the activity into a fresh instance and stores the scope. `invokeSuspend` assigns a new `ProgressDialog` to `progressDialog`, then reads the field back four separate times, once each for setting the title, setting the message, `show()` and `setCancelable(false)`. Every read goes into its own oddly named local and gets its own null check. None of this is wrong, but it hides a simple sequence behind noise, and the cast `(Continuation<Unit>) (Continuation)` in `create` adds more.

The problem is purely readability, so I am renaming rather than restructuring. `p$` becomes `scope`, `this$0` becomes `activity`, and the parameters become `scope`, `completion` and `result`. In the body I read `progressDialog` once into a local `dialog` and reuse it for the four calls. Folding the four calls into a single `if` block is tempting, but I keep separate guards so the control flow stays obviously the same as before. The existing comments about overwriting without dismissal and about `setCancelable` coming after `show()` stay, since they still describe the behaviour accurately. I drop the header comment above the class.

Reading the field once is equivalent only if nothing reassigns `progressDialog` between the reads. The body runs synchronously with no suspension points, and the dialog calls are probably made on the main thread. So no other code should be able to swap the field mid-sequence, and the local holds the same object the field does. The null guards are effectively dead after a fresh `new ProgressDialog(...)`, but I leave them alone. Removing them is a separate judgement and not part of a rename.

For the return in `create`, a raw `(Continuation)` cast is enough. It produces an unchecked conversion to `Continuation<Unit>`, which is what the double cast did anyway, so the runtime behaviour is the same. `invoke` keeps routing through `create` and then `invokeSuspend(Unit.INSTANCE)`.

The same cleanup has to land in the sibling classes for consistency. `HideLoadingDialog` gets `scope`, `activity` and a single `dialog` local. It must still dismiss only when non-null and then call `initStoragePermission()` regardless. In `SplashActivity`, `ResultCoroutine` moves from `$data`, `p$` and `this$0` to `data`, `scope` and `activity`, and its comment that mentions `$data` needs updating. `_$_findViewCache` becomes `viewCache`. These fields are public or package-visible, so I still need to search the project for any remaining references to the old names, the find-view cache in particular.

A test should pin down the visible behaviour rather than the names. After the show coroutine runs, `progressDialog` is a new instance with the title "Working..." and the expected message. It is showing and is not cancelable by back press. After the hide coroutine runs, that dialog is dismissed, the field still holds the same reference, and `initStoragePermission()` has been invoked exactly once. That last call must happen even when `progressDialog` was null from the start.